The friend-flow Robolectric tests lean on three overlapping helpers. One starts the fake backend, creates users and finds rows. A second, under the host package, follows started intents and waits for text. A third, `Jobs`, already covers some of the same ground, and at least one test mixes all three. That makes the suite hard to read and hard to extend. I want every friend-flow test, including the locked-progress profile test, to go through one coherent set of helpers. Each test should still check exactly what it checks today.

Right now the locked-progress test builds its world through `Tribe`. `Tribe.start()` brings up the backend. `Tribe.loggedIn` creates ann with a stored session and `Tribe.signUp` creates bob. `Tribe.call` posts bob's buddy request and ann's acceptance. The UI half then switches to `Screens` from the host package. It uses `Screens.nextStarted` to pull the next started intent off launcher, main, the tribe screen and the profile, and `Screens.waitForText` to poll until "bob" appears. `Tribe.row` finds the row to click. The chat test already uses `Jobs.nextStarted`, `Jobs.open` and `Jobs.await` next to `Screens` and `Tribe`. So the same job, such as following an intent, has two spellings depending on which test you read.

The need is consolidation, not a behaviour fix. I'm moving the user and session helpers, `call`, `row`, `find` and `nextStarted` onto `Jobs`. The backend lifecycle becomes its own `Backend.start()`, because starting a server is a different concern from acting as a user. I'm renaming `loggedIn` to `signedIn` and `signUp` to `member` to make the role clear. `signedIn` is the user whose session the app picks up. `member` is just someone else who exists on the backend.

For text waiting I'm not carrying `waitForText` over. `Jobs.await` already takes an arbitrary condition, and the chat test uses it for an adapter item count. So I'm adding a small `Jobs.shows(activity, text)` predicate and writing `Jobs.await(() -> Jobs.shows(tribe, "bob"))`. That gives one polling primitive with composable checks, not a growing family of wait-for-X methods. Both the old and new forms yield a boolean, so the `assertTrue` messages stay as they are. One edge case matters here. The send-request test calls `waitForText(profile, "-")` inside its retry loop only to let queued work run; it doesn't really care about a dash. That becomes `Jobs.idle()`, which states the intent and no longer depends on some "-" being on screen.

Every test that imports `host.Screens` or calls `Tribe` needs the same treatment. That covers accept-request, send-request, chat and this one, plus whatever else the rest of the suite touches. The `@After` teardown probably stops the backend through the old helper and still needs a look so it matches `Backend`. In the chat test, ann switches from `signUp` to `signedIn` before `Jobs.startWithSession`. I need to check that this doesn't create a session twice or conflict. Once nothing references `Screens` or the old `Tribe` helpers, they can probably go.

The test itself should pin down the same thing as before. An unpaid ann opens friends, sees bob on the first page, opens his profile and sees his name. Tapping `friend_level_container` then starts `ProgressPlaceholderActivity`, not the real progress screen. If the assertions still pass unchanged against the new helpers, the refactor has kept behaviour intact.